When a held EquipoHelper updates an equipo after some other helper, such as ColorHelper or ZonaHelper, has been constructed, the update is matched on the wrong key column. It hits the wrong row or no row at all. Each helper should always update its own table by its own key, whatever helper was built last.

In BaseHelper, colID is a static field. Every helper constructor assigns it, and update builds its WHERE clause from it, so all helpers share whichever key column was set last. An EquipoHelper created first and reused after `new ColorHelper(app)` or `new ZonaHelper(app)` then updates by the colour or zona key column, not IdEquipo. I want colID to be an instance field, so the value each constructor sets belongs to that helper. The subclasses probably assign colID in their own constructors and need no change, though I should check none of them reads it statically. Making the field per-instance is cleaner than re-assigning the key before every update.

The test inserts two equipos whose IdColor values are 2 and 1, crossed against their ids. That way a wrong key column would select a different or wrong row. It then edits equipo 2 after building a ColorHelper and again after building a ZonaHelper. Each time it checks that update returns 1 and that only equipo 2's Nombre changes, with equipo 1 staying "E1".